The unique-value lookup builds its scope filter by writing each scope value straight into the SQL text. Only VARCHAR and CHAR values are quoted. Every other type is written with its plain string form, so a scope column of a date, timestamp or similar type produces a query the database may reject or read wrongly. The quoting rules are also hand-made and tied to type. Scope values of any column type should filter correctly, the same way the field value itself already does. Both the single-scope-field and multi-scope-field lookups need this.

Right now both lookups bind the candidate field value as parameter 1 with setString. The scope condition is built differently: it is appended as " AND name=" followed by formatSqlValue. That helper asks boDef.getFieldSQLType for the type. It wraps VARCHAR and CHAR values in quotes and doubles any embedded quotes. For every other type it falls back to toString. So correctness depends on each Java value's toString happening to be a valid literal for that column type. That holds for simple numbers but probably not for dates, timestamps or booleans across databases. The comment on the helper even admits this assumption.

I want to stop formatting values myself and let the driver do it. Each scope comparison becomes "=?", and the value is bound with setObject, using the field's SQL type from boDef.getFieldSQLType. This reuses the type information the helper already looked up and drops the quoting logic entirely. Once no caller is left, formatSqlValue and the java.sql.Types import can go.

The tricky part is keeping the placeholders and the bindings in step. In the single-field lookup, the "=?" is appended in an else branch whose condition is not fully visible here. I bind parameter 2 only when wherefieldname and whereFieldValue are both non-null. I still need to confirm that this guard matches exactly the case where the placeholder is emitted; the other branch is probably the null-value IS NULL form. In the multi-field lookup, I walk wherefieldnames with a running index that starts at 2. I skip entries whose name or value is null, and that skip has to mirror the conditions used while building the SQL. Otherwise later parameters shift or go unset.

Tests should cover several cases:
- a scope column of a non-character type such as a date
- a character scope value that contains a quote
- a null scope value
- a multi-field scope where a middle entry is null, so that later parameters still land in the right positions